The coupon order detail fragment no longer compiles after the model, network and pull-to-refresh classes moved into new packages. `Coupon` now lives under a coupon subpackage, `HttpResult` under a result subpackage, and the refresh listener and empty list adapter under the ptr package. The old `widget.adapter.EmptyAdapter` and `widget.improve.IOnRefreshListener` are gone. The fragment also formats its labels through a base-class string helper rather than the standard `getString` with format arguments.

The screen should build again and look and behave exactly as it does today. That includes the header-only detail layout, pull-to-refresh and every formatted label.

This fragment builds the coupon order detail as a list header on a `PullRefreshListView`. It attaches an adapter that supplies no rows, so the header is the whole page and pull-to-refresh still works. It then fills text views: coupon type from `maskName`, cinema name (hidden along with its divider when there is no cinema), validity date, unit price, count and total money. Each of these goes through `formatString(resId, arg)`.

The cause of the breakage is a package reorganisation. `Coupon` now sits in `com.brivezo.model.coupon`. `HttpResult` is in `com.brivezo.net.result`. The refresh listener is `com.brivezo.ptr.IOnRefreshListener`, and the empty adapter became `com.brivezo.ptr.adapter.EmptyListAdapter`. The ticket detail fragment goes through the same move, so this is a project-wide migration rather than something local. `PullRefreshListView` stays in `widget.improve`, and I keep that import as it is.

For the labels I switch to Fragment's own `getString(int, Object...)` instead of keeping `formatString`. The sibling ticket fragment makes the same switch. Using the framework call removes this fragment's dependency on a helper that probably doesn't survive the base-class shuffle; that base class now appears to pull its `FragmentBase` from `ui.common`. The behaviour should be identical, because both end up calling `String.format` on the resource string. I should confirm that `formatString` had no extra null handling or locale logic. `mOrder.getCount()` is passed as an int, and that is fine as long as `order_count` uses `%d` or `%s`.

The adapter swap is only a rename. I still need to check that `EmptyListAdapter` takes a `Context` constructor argument and still returns zero rows. If it showed an empty-state row, the header-only layout would pick up a stray item. The fragment's implementation of `IOnRefreshListener` has to match the method signatures of the interface in its new package. `Coupon` in its new location gains an `expireDate` field, but this fragment only reads `getMaskName()`, so nothing else here needs to change. The cinema branch keeps its existing empty-name check.

For testing, I'd render the fragment with a `CouponOrder` that has a cinema and one that doesn't. The test should assert the visibility of `tvCinemaName` and its divider, and that each label equals the resource string formatted with the expected value: date as yyyy-MM-dd, prices through `NumberUtil.format2Integer`. A pull-to-refresh gesture should still reach the listener, and the list adapter should report zero items besides the header.